The page classes name their constructor parameters differently from one another. This page uses `par`, `parNode` and `attrNo`. Others use `form`/`parentSectionRef`, `form`/`parent`/`number`, or even `parent`/`oid`. The values always mean the same thing: the form root, the parent section and the section id. The inconsistent names make the classes hard to read and compare side by side. I want every page constructor, including this one for BNOT69 sid1, to use one shared, descriptive set of parameter names. Behaviour must stay exactly the same.

Right now Page__BNOT69__sid1 has two constructors. The single-name one takes `par`, `parNode`, `name` and `attrNo`. It delegates to the array form with a null name array, then wraps the name and sets firstAttrNo to 40 and lastAttrNo to 142. The array form passes the same four values to super. It then builds the sub-node array, and every child gets `par` as its form argument and `this` as its parent. The children include plain Attr entries such as FirstAttrNo, LastAttrNo, PageIsVisible, KontoFields, the KopplaRad and Saldo_1 groups, Endless1, and a run of Field__Standard* and Field__EngStandard* fields built from Cache.c1 entries.

Nothing is broken functionally. The need is purely readability. `par` doesn't say it is the Form root. `parNode` doesn't say it is a Section. `attrNo` is the worst of the three, because the class already handles attribute numbers everywhere: firstAttrNo, lastAttrNo, and the numeric arguments to each Attr. A reader can easily take the fourth constructor argument for one of those when it is really the id handed to the base constructor. The sibling page classes have the same problem with yet other names, so comparing pages means translating names each time.

I'll use `formRoot`, `parentSection`, `name` and `sid` in both constructors, and match what the other page classes are getting. I considered keeping `attrNo` and only renaming the first two parameters. That leaves the misleading name in place, and it would diverge from the siblings. I also considered a shared factory or a superclass helper to cut down the repeated `par, this` pairs. That is a far larger change to a large, regular file, and it isn't what's asked. A pure rename keeps the risk close to zero.

The parameter list isn't the only place to change. Every child construction inside the array constructor passes the form argument, so each of those has to switch from `par` to `formRoot`. The this(...) delegation and the super(...) call must use the new names too. In the single-name constructor, `super.name = new String[] {name}` still refers to the parameter `name`, which keeps its name, so that assignment is unchanged. Sub-node order, the attribute numbers passed to each child, and the 40 and 142 range all stay as they are. The existing comment that buildRef casts subNode[0] and subNode[1] to Attr still holds, because those two entries remain plain Attr objects.

One edge case: Java resolves names by scope, so if a field or local called `formRoot`, `parentSection` or `sid` already exists in this class, the rename could shadow it. I still need to check that. Missing one `par` would not compile once the parameter is gone, so the compiler catches any leftovers. Callers pass arguments by position, so no call site needs to change. The other page classes get the same treatment alongside this one. BNOT61, B139A and B2334B drop their own variants.

As for testing, this is a rename with no logic change. A test should confirm that constructing the page through the single-name constructor still yields name as a one-element array, firstAttrNo 40 and lastAttrNo 142. It should also confirm that every sub-node references the same Form instance that was passed in, and has this page as its parent. Running buildRef afterward should still work with subNode[0] and subNode[1] being Attr.